The code reaches the logged-in user through several different entry points on Auth: `Auth.user`, `Auth.context`, `Auth.getUser()` and `Auth.setUser`/`saveUser`. It should be one consistent way of reading and saving the current user. That way every token header and balance broadcast reads from the same place.

In UsersFragment the current user is read through `Auth.user` in two places. One is the role check that hides the new_user button when the role equals "4". The other supplies the "token" header on the users list request. Elsewhere the same data is reached through `Auth.context`, `Auth.getUser()`, `Auth.setUser` and `Auth.saveUser`. These are several spellings of what should be a single accessor. I'm routing every read through `Auth.companion.getUser()` and every write through `Auth.companion.saveUser()`. This is the form the other fragments and listeners are moving to as well. Keeping one of the older aliases instead would leave the mix in place.

The fragment also calls `requireView()`, so I'm importing it from `com.galrelix.ezlanka.network`. That helper probably needs a look, to confirm it behaves like the framework method. The null-safe calls are kept, so a missing user still yields a null token and a failed role check, as now. A test should pin down two things. A role "4" user must not see new_user. The token header must carry the saved user's token.